On the add-expense screen, what the user types into a detail row (amount, details, remarks, attachments) can end up lost or attached to the wrong row, especially once the list is long enough to scroll. Every row's data should stay exactly as entered when rows are added, a type is picked, or the form is submitted.

Right now the activity copies the on-screen values into each row's `ExpenseListModel` by calling `readRows()` at three points: before `expenseAdapter.add(...)` on `txt_add_expense`, inside the type dialog callback before `notifyDataSetChanged()`, and before `checkInput()` on submit. `readRows()` walks `listView.getChildCount()`, so it only ever sees the rows currently laid out on screen. Rows scrolled out of view are never read. A child index also only matches an adapter position when the list is scrolled to the top. With recycled views, these snapshots can write stale or shifted values back into the models.

The fix I'm choosing is to stop relying on snapshots and treat the models as updated as the user types. I'm dropping the three `readRows()` calls and rewording the method's comment to say values are recorded with input. The other option, offsetting by `getFirstVisiblePosition()`, would still miss off-screen rows. This only works if the adapter's row views really do write to their model on every edit. I need to confirm that before relying on it, because no other file is being touched. I'll also check whether `readRows()` still has any callers, or is now dead. A test should fill several rows, scroll, add a row, change a type, then submit, and check that `checkInput()` totals every row's amount correctly.